The distributor receipt screen has several rough edges. A receipt can be submitted without choosing an account, and nothing stops the user. When saving a receipt fails because of a network or parse error, the progress dialog closes and nothing is shown, so the user cannot tell whether the receipt went through. The account list is loaded in the background, and it can be wiped while it is still on screen, or left empty when the server reply is malformed. The user-id guard before that load also does not work as written. Each of these should behave sensibly.

At submit time the form reads the account selection into `item` and validates the cheque fields only when `itemPos == 2`. Position 0 of the account spinner is probably a placeholder, and nothing checks for it. I want an early return with a "Please Select Account" toast that runs before the payment-mode branch. That way every payment mode gets the check. In the save callback the dialog is dismissed first. When `e != null` the code only calls `printStackTrace`. I'll keep the log and add a toast saying the receipt was not added. The form keeps its contents, so a retry stays possible.

In the background load, the guard `userId != null || !userId.isEmpty()` throws on a null `userId` and lets an empty one through, so it needs `&&`. The larger problem is that `selectedNetwork.clear()` runs right after the request returns, on the worker thread, while the adapter may still be showing that list. If the request throws, `jsonStr` keeps the previous response and gets parsed again. If parsing then fails on a missing DS or LST, the outer catch leaves the list empty. I'll move the clear to just before the loop over `LST`. The list is then emptied only once the DS object is in hand, and a reply missing DS leaves the old entries in place. I considered building a separate list and swapping it in on the UI thread. That is cleaner, but it touches the post-execute code, which I'd rather not reshape here. The clear still happens off the UI thread, though the window is much shorter.

Tests should cover these cases. Submitting with account position 0 shows the toast and makes no request. A failed save shows the failure toast and leaves the fields filled. A null or empty `userId` skips the request without crashing. A reply missing DS leaves the existing account list unchanged. The comment on the catch path needs rewording to say that parsing ends before the list is rebuilt.